Several game tests read saved data straight from the device's record stores, and each does it its own way. SceneProgressionTest and OptionsTest each carry a private helper, and SystemMenuTest opens and closes stores inline, sometimes without closing on failure. I want one shared way for tests to read a record from a named store, so the assertions stay short and consistent and no store is left open.

Right now SceneProgressionTest has savedKind, which opens "YangJianRMS", returns the first byte of record 1 and closes the store in a finally block. OptionsTest has storedSound, which does the same for the "sound" store. SystemMenuTest opens both stores inline and calls closeRecordStore only after its assertions. If one of those assertions fails, the store stays open, and that could leak into later tests. All of this is the same open, getRecord, close step.

All these tests extend GameHarness, so I'll put a single static helper there. It takes a store name and a record id and returns the whole byte array, closing the store in a finally block. Returning the array, not one byte, matters because SystemMenuTest also checks the length (176) of the scene-0 save. Each other caller then indexes [0] itself. Once the helper exists, I delete the two private helpers and the now-unused RecordStore imports from the three test classes. The existing assertions stay the same: 101 and 102 for scene saves, the 0/1 sound flag, and the manual save's kind byte and length. They pin down the behaviour.